The fields and locals in the battle unit class have names that say the wrong thing. The field that picks the death animation is called `counter`. The kill reward is called `damage`, which clashes with the hit amount passed into `takeDamage`. The combo bonus sprite is called `obstacleEffect`, and the hit-state timer is `stateTimer2`. Readers have to rely on comments to learn what each one means. I want names that say what each value does and unused leftovers cleared out. Game behaviour must stay exactly the same, including the callers in other classes that set the death effect.

Right now the class's public fields don't match their jobs. `counter` is not a counter. It is an index into `explosionEffects`. The constructor sets it to 0, `spawn` sets it to 2 when unit stat 6 is positive, and states 6 and draw use it to pick the death sprite. `damage` holds column 4 of `unitStats`. That value is drawn as a number in state 7 and paid out through `BattleScene.addMoney` in state 6, so it is a reward. `obstacleEffect` is the sprite started with frame 0, 1 or 2 depending on whether `combo` is 50, 70 or 100. `stateTimer2` only drives the 41-update hit state 5. The comments currently carry all of this meaning, and comments drift.

The `damage` name does the most harm. In `takeDamage` the line `this.hp -= damage` reads the parameter, but a field with the same name sits right beside it. That is one `this.` away from paying the kill reward as a hit. Renaming the field to `reward` takes away the shadowing. It also lets the payout comment read "reward + combo bonus + milestone bonus" without a translation step. I'll rename the others too: `counter` becomes `deathEffect`, `obstacleEffect` becomes `comboEffect`, and `stateTimer2` becomes `hitTimer`. The locals follow: `targetUnit2` becomes `tracker` and `chance2` becomes `chance`. I'm renaming instead of only improving the comments, because the fields are public and the name is what a caller sees. Adding accessors would be a bigger change than this class warrants.

These fields are public, so callers elsewhere must move with them. `AirStrike` sets the death effect to 1 for units its strike kills, and `Spawner` assigns `burstMark` into it right after `spawn`. I'll update both. I still need to search the project for any other use of `counter`, `damage`, `obstacleEffect` or `stateTimer2` on a `BattleUnit`. The compiler will catch most of them, but `damage` is a common word, so I'll check the hits by hand. The `Spawner` assignment also needs a look. The constructor comment says the index only ever picks 0, 1 or 2, and the array has three slots, so `burstMark` had better stay in that range. That is an existing assumption, not something this rename touches.

While I'm in here I'll clear out some dead code. In state 7, `startX` and `startY` are computed from the position but never read. After the switch there is a block that compares `x` with `Screen.width` and assigns `Screen.height` to a local that nothing uses. `faceTarget` copies `facing` into an unused `i`. None of these has side effects, so removing them is safe.

The HP bar width is `(float) ((hp * 38) / maxHp)`, which is then cast back to int for `fillRect`. The division is already integer, so the float round-trip only hides that. An int gives the same value, for example 15 pixels for hp 50 and maxHp 120. I'll keep the note that maxHp must be nonzero and drop the wording about the float cast.

Nothing here should change behaviour, so the checks are about sameness. A unit killed by the air strike must still show the second death effect, and a unit with stat 6 set must still show the third. A kill must still pay the column-4 value plus the combo bonus, with the combo sprite showing the right frame. The hit state must still last 41 updates. The HP bar must still be 15 pixels wide in the hp 50, maxHp 120 case.